The campaign list adapter's binding code is hard to follow because its locals have terse or unclear names, such as two-letter stock counters, a cryptic current-time calendar, an underscored prize-data variable with an extra copy made only for a click listener, and a vague name for the parsed cash amount. Anyone changing the sold-percentage bar, the countdown, the prize block or title formatting has to decode these first. Please make these names describe what they hold and drop the redundant copy. What users see must not change: progress, countdowns, prize lines and title formatting stay exactly as they are.

Inside the sold-out branch of onBindViewHolder, the bar is computed from tS and cS, which are the parsed total stock and current stock, and the result is kept in sP. sP is the integer sold percentage. It can be raised by sale_percentage and overridden by sale_percentage_final before it goes to progress_sold and tv_sold_per. Further down, nCal holds the current time. It is compared with drawCal to decide whether to start the CountDownTimer and whether ll_closes_soon is visible. setTime takes a parameter of the same name. The prize block reads into data_p. The image click listener then reads a second variable, finalData_p1, whose comment says it exists only so the lambda can capture it. processTitle strips "Cash Prize" and "AED" into op before formatting.

None of this is broken. The problem is only that the names hide meaning. I want totalStock, stock and soldPercent for the stock math, now for the current calendar, productPrize for the prize data and amount for the stripped number. I also want each rename to happen in a single step, because renaming one of the sold-percentage variables and missing a use would fail to compile.

The finalData_p1 copy only makes sense if data_p could not be captured. With productPrize declared and assigned in one statement, and never reassigned afterwards, it is effectively final, and the lambda can use it directly. I prefer that to keeping the copy under a better name, because a second alias for the same object invites the two to drift apart. It also lets me drop the comment that explains the workaround. The catch is that any later reassignment of productPrize in this method breaks capture. I need to check that nothing between the declaration and the listener writes to it, and so far I see only reads such as getPrize_image, getTitle and getPrize1 through getPrize3.

I also need to confirm that the new names don't collide with anything already in scope in onBindViewHolder. A local or field named now, stock or amount would either fail to compile or silently shadow, so that needs a look across the whole method and the class. In setTime, renaming the parameter from nCal to now is purely local. The recursive setTime(tv_time, drawCal, now) call must pass the renamed parameter, and its arithmetic is unchanged.

Behaviour must stay identical, including the odd parts, which I am deliberately not touching. A total stock of 0 still throws inside the outer try, leaving the bar as it was. Decimal sale percentages are still truncated. A non-zero sale_percentage_final still replaces even a higher computed value. The countdown still only starts when now is before drawCal. processTitle still throws on a null title and still splits titles longer than 21 characters. The existing explanatory comments that mention these values stay accurate after the rename, because they describe values, not names.

For testing, the main signal is that it compiles, in particular that the lambda compiles without the copy. Beyond that, checks could pin down the current outputs. processTitle should turn "Cash Prize 50000 AED" into "Cash Prize AED 50,000" and split "Cash Prize 500000 AED". A row with total 200 and stock 50 should show 75%. A row with no prize data should leave the image click doing nothing. These should pass the same before and after.